The test scenario helper builds a one-day menu only with an empty sub type. Tests for inserting names on a menu need a menu with a real seeded sub type, such as the lunch or dinner "Dieta". Tests should be able to get such a sub type and build a menu with it, without each test repeating its own lookup.

Right now `Cenario.cardapio(r, tipo, dia, prato)` always sets a fresh `new SubTypeMenu()` on the menu. That is fine for the menu view tests. But the insert-name flow works on a menu that belongs to a seeded sub type, and that menu is reloaded through `getMenusMonth`. So a test there needs the real "Dieta" row for ALMOCO or JANTA. `RelatoryMenuMBTest` already loops over `Facade.getAllSubTypeMenu()` comparing `getTypeMenu().toString()` to a string. Copying that loop into each new test is clumsy.

I'll move the lookup into `Cenario` as a small helper. It takes a `TypeMenu` and a name, compares the enum directly, and returns null when nothing matches. `cardapio` will take the sub type as a new parameter, and null keeps the old empty-sub-type behaviour. That means the `MenuViewMBTest` call sites must pass null, and the report test can use the helper. A test should pin down that the menu it builds comes back from `getMenusMonth` and takes names per day and per month.